The geometry utility class does not build. Its parameter range annotations and the group parameter type of addMatchingChild refer to names that do not resolve. Several other types it uses, such as KeyPath and probably the shape and curve data types, are not imported. Because this blocks compiling the module, I want the class to compile against the project's real types and the AndroidX annotations, with no change in behaviour for lerpFloat, lerp, lerpInt or addMatchingChild.

Right now the interpolation helpers lerpFloat, lerp and lerpInt mark their t parameter with @ValueRange(from = 0D, to = 1D). As far as I can tell, nothing on the classpath provides that annotation. addMatchingChild takes a KeyPathElement group, and that type probably does not resolve either. The file's imports only cover Path, PointF and List, yet the code uses KeyPath. The file probably also uses ShapeData and CubicCurveData further down. The fix is to use AndroidX @FloatRange with the same from/to bounds. That annotation is the standard lint range hint and works on both float and double, so one annotation fits all three helpers. For the group I'll use KeyPathElementContent, since the method only calls getName() and passes the group to resolve(). I still need to check that resolve accepts that type. I'm keeping the annotation bounds and the method bodies exactly as they are. I'm not adding runtime range checks, because the annotations have always been hints only, and lerpInt keeps truncating toward zero.

Any callers of addMatchingChild that pass some other group type will need a look. Tests should pin the existing behaviour. lerpInt(0, 10, 0.55f) should return 5, as its comment says. lerp and lerpFloat should return a at t = 0 and b at t = 1. addMatchingChild should append a resolved key path only when prop matches the group's name at the frame, and leave the list unchanged otherwise.